The "⋯" menu on the floating card offers five actions: refresh, fill password, floating-window settings, "open App" and "close". The menu should be trimmed to only refresh, fill password and floating-window settings, so "打开 App" and "关闭" no longer appear.

Right now showShadow builds its popup from two parallel arrays. The labels array holds five strings, and the listeners array holds five click handlers: FloatingClickListener with codes 6, 5, 4 and 7, plus FloatingWindowTask with code 3. Entries pair up by index. Keeping only the first three entries of each array keeps the pairing intact: 刷新 with code 6, 填入密码 with FloatingWindowTask 3, and 悬浮窗设置 with code 5. Dropping an entry from only one array would shift the handlers onto the wrong labels, so both arrays have to change together and stay the same length.

I'm not deleting the branches for codes 4 and 7 inside FloatingClickListener. Other callers may still use them, and I'd need to check that before removing anything. The loop that builds the LinearLayout probably walks the arrays by length, which I should confirm. A test should open the menu, check that it shows exactly three rows in this order, and check that each row fires its matching action.